The click listeners for the find-password, find-ID and sign-up links, and the footer and social-login listeners, each read a constant into a local that nothing uses. The constants exist only for those reads. They are dead code and make readers look for meaning that isn't there. Remove them and keep click behaviour exactly the same.

In FoundAndJoinClickListener, each branch of the when on kind sets a local flag from NidFoundAndJoinView.defaultFlag. Nothing reads it. Each branch then sends its NClick code and opens its URL. FooterLinkClickListener does the same with NidFooterView.defaultFlag, and SocialLoginClickListener does it with SocialLoginContainer.placeholderFlag. In all three, the companion objects exist only to hold these constants. Keeping the constants and dropping only the locals would leave members that nothing uses, so I'll remove both. The only import of SocialLoginContainer in the social listener exists for this read, so it goes too. It is worth a project-wide search to confirm nothing else refers to defaultFlag or placeholderFlag before deleting the companions.

Behaviour must not change. The Korean check still chooses between LOG_ and LEN_ codes. The footer link still formats locale first and device id second. The social branches still check isAbleAddingSimpleLoginAccount before handing off to the provider. Values other than 0 and 1 still fall into the last branch. A test should tap each kind and confirm the same NClick code and URL or provider call as before. It should include an out-of-range kind that lands in the else branch.